When config.yml cannot be parsed, the plugin writes a crash report, which is right, but then overwrites the file with the default config. The user loses whatever they wrote. A broken file should stay untouched on disk so they can fix it, while the plugin runs on defaults.

Right now the FileClass constructor calls saveFile() only when loadFile() succeeds, so construction on its own leaves a broken file alone. The integration test shows config.yml still ends up equal to the bundled defaults. So some later save, probably after defaults are filled in, writes over the file anyway. Guarding each caller would be fragile, and I probably don't know every path that saves. Instead I keep the result of loadFile() in a loaded field and have saveFile() return early when it is false. The constructor can then call saveFile() without a condition, and every other caller is covered too.

A newly created file presumably loads without trouble and is still saved normally. If there is a reload path that calls loadFile() again, it needs a look so that loaded stays accurate after the file is fixed. The test should check that config.yml still holds exactly "broken: [", that the InvalidConfigurationException report is still written, and that the caught-exception message is still logged.